Several Robolectric test classes each carry their own private helper for taking an intent a screen has fired and starting the activity it leads to. The copies differ: one needs the expected class passed in, one resolves implicit intents, and one always builds a FragmentActivity. Tests should share one way to open the next screen, so navigation tests behave consistently and are easier to write.

In the watch-jobs test, `opened(Activity from, Class<T> type)` pulls the next started intent from the shadow of the source activity, asserts that its component class name equals the given type, and builds that class. OtherScreensTest has a private `open(Intent)` that copies the intent, resolves it through the package manager when it has no component, loads the class by name, and builds it. PhotoJobsTest has an `opened(Intent)` that always resolves and always builds a plain FragmentActivity. The generic `open` is the most capable of the three, since it handles both explicit and implicit intents and takes the activity type from the intent's component. So I'm moving it into AppTestSupport as a public static method, using the application from RuntimeEnvironment in place of the test's `app` field.

Here the calls become `AppTestSupport.open(shadowOf(categories).getNextStartedActivity())` and the same for `programmes`. The `Activity` import is then unused. I lose the explicit assertion on the component name, but a wrong target now fails with a ClassCastException on assignment, which pins the same thing. The method declares `throws Exception`, so the enclosing test method probably needs to declare it too; I still need to check that. PhotoJobsTest's frame intents are implicit and should still resolve the same way. Its second test, which opens `frame` twice, keeps working because the helper copies the intent instead of changing it. The existing tests exercising these paths are the check.